Simple message strings in the player, such as the manual-connect error callback sent to the config WebView, are built through small custom helper utilities. Plain Java string concatenation would do the same job. The wanted outcome is inline concatenation, so the helpers can be retired and the code is easier to read.

Right now loadError builds its javascript: URL with JsStrings.concat. It passes a StringBuilder seeded with the manualConnectResponse prefix, then the JSONObject.quote of XmdsState.lastError, then the closing "})". That is an ordinary three-part concatenation. The only part that matters for correctness is JSONObject.quote, which turns the error text into a valid JavaScript string literal, and it has to stay exactly where it is. I'll write the same three pieces joined with +, drop the util.JsStrings import, and leave the loadUrl call on the UI thread as it is.

Player uses util.StringHelper the same way: idToString with an empty default, and appendMessage for an exception. I'll replace those with "" + widgetId and e.getMessage(). I still need to check that idToString and appendMessage don't do extra work, such as null handling, before I treat them as equivalent. After that I can search for other callers before deleting either helper. A test should check that the produced URL is byte-for-byte unchanged, including when lastError is null or contains quotes.